The socket unit does not start itself when the app launches, and role information uploaded by the game never reaches the socket. It should initialise from the domain config's websocket address on application start and forward each role upload through the socket, so it can be stored and reported.

Today SocketUnit extends BaseUnit and implements SocketUnitApi. It has an init path, which connects through SocketManager once SdkSession reports a logged-in user, and it has sendMessage for JSONObject payloads. It does not override the application-create hook, so nothing calls init with a URL at startup. It also ignores role-info uploads, so they probably fall through to a default that does nothing. The address to use is already held by DomainConfig as getWebSocketIp. I need to check that DomainConfig is populated before onApplicationCreate runs; if it isn't, init would get a null or empty URL.

I am overriding onApplicationCreate to call init with the Application and that IP. I am also overriding uploadRoleInfo to pass the JSONObject straight to sendMessage. I am not adding a separate send path, because sendMessage already covers it. A test should check two things: application creation triggers init with DomainConfig's websocket IP, and uploadRoleInfo delivers the same object to sendMessage.